Saving graphics options can leak the output stream. If writing the version number, resolution, aliasing or quality throws, the stream is never closed, and the file handle probably stays open. The stream needs to be closed every time, even when a write fails, so repeated saves do not pile up open handles.

Right now FTTGraphicsOptions wraps fos in a DataOutputStream called intOutput. It writes GRAPHICS_OPTIONS_VERSION_NUMBER, resolution, aliasing and quality, then calls close as the last statement. Any IOException from one of the writeInt calls goes straight to the outer catch (Exception e), so close never runs. Closing intOutput also closes the underlying fos, so neither stream gets released. I want to put the four writes in a try block and the close in a finally block. Then the stream is closed whether the writes succeed or not, and the existing outer catch still handles any error. I am keeping the explicit try/finally because it is the smallest change. Try-with-resources would also work, but it depends on the project's language level and restructures more code.

One edge case: if close itself throws inside finally, that exception replaces the original write error. That is acceptable here, because the outer catch handles either one the same way. Other places in the code that read or write these options probably follow the same pattern and still need a look. A test should make a write fail and confirm the underlying stream ends up closed. It should also confirm that the normal path still writes the same four ints in the same order.